The ApiServices accessors have names that don't match the API they return. For example, getGoodsApi() hands back the BillApi, and getOrderApi() is used for cart calls. This makes call sites misleading and easy to get wrong. Each accessor's name should match the service it returns, and every caller should use the correct one.

Today this view model stores a BillApi in recommendApi, and it gets it from ApiServices.INSTANCE.getGoodsApi(). When the user submits, it calls checkCart on getOrderApi() instead. Neither name says what the object really is. The same pattern shows up elsewhere. Bill and pay view models pull BillApi from getGoodsApi. Cart checks go through getOrderApi. The cart recommendation comes from getCategoryApi. Receive infos come from getLogApi, and goods push content comes from getStatApi. The accessors in ApiServices appear to be named for the wrong services, so I'm renaming them to match what they return: getBillApi, getCartApi, getGoodsApi, getAddressApi and getPushApi.

The catch is that getGoodsApi stays as a name but now means something different. Any caller I miss would compile fine and quietly hit the wrong service. So I'm updating every call site in the same pass: here, CartViewModel, the bill detail, cancel, tracing and pay view models, CartOrderConfirmViewModel and GoodsPushViewModel. The declared BillApi field type here shows the intended target. The compiler should catch any remaining mismatch where the return type changes. A test should confirm that this submit posts checkCart to the cart API and that recommendApi is the bill API.